In LogroActivity, several local variables have generic or misleading names that make the code harder to follow. The Google Play button reference is called b1. The loop over achievements uses i, which reads like an index. The header image is iv1. The animation variable is called fade even though the slide-in header animations are not fades. I want these renamed to say what they hold, with no change in behaviour. This matches the naming cleanup going on in other activities, and it should make the achievement-unlock and header code easier to read and maintain.

Today the onCreate-area code shows the Google Play button once CEngine.LVL_LOGROS_INTERFACE is at least 10. From level 11 it also applies the stroke_shop_adapter background and white text. All of that goes through a local named b1. The unlock routine walks lmAux.logros with a loop variable named i. For each entry with desbloqueadoGPlay set, and only while mGoogleApiClient is non-null and connected, it calls unlock with i.idGoogle through both the AchievementsClient (if a signed-in account exists) and Games.Achievements. It then increments contador. ponerCabecera hides the cabecera view through iv1 and loads cabecera_izquierda and cabecera_derecha into a variable called fade. It sets fillAfter on each and starts them on the izquierda and derecha views.

The trouble is purely readability. i suggests an integer index, not a Logro. b1 and iv1 carry no meaning. fade misdescribes animations that move the header pieces. I will rename b1 to gPlayBtn to match its view id, i to logro, iv1 to cabecera to match R.id.cabecera, and fade to anim. I considered splitting the reused animation variable into two locals, one per side. The existing comment already explains that each side gets its own freshly loaded Animation even though the variable is reused, so keeping one variable and only renaming it is the smaller change and keeps that comment accurate. I am also not touching the logic: the level thresholds, the double unlock call, and what contador counts all stay as they are. This is a rename, not a fix.

The edge to watch is shadowing. logro must not collide with any other name in that method's scope. cabecera as a local is fine because the id is referenced as R.id.cabecera. Every use inside each block has to be renamed together, or it won't compile. In the unlock loop that means the desbloqueadoGPlay check and both idGoogle references. Other activities are getting similar renames, such as a corazon local in MoreActivity. None of them depend on these locals, so nothing outside this file needs to follow.

Since behaviour doesn't change, the check is mainly that it compiles and a manual pass looks the same. The Google Play button should still appear at level 10 and above, with the shop stroke styling from level 11. The header pieces should still slide in and stay in place. The unlock toast should still reflect the number of unlock requests sent while connected.